NonCancellableJob's completion-handler registrations return a project-local Cancellable type instead of the coroutines library's DisposableHandle. That keeps it out of step with the Job interface it implements, and it blocks callers that dispose handles through the library's contract. The return types should match the library.

Today NonCancellableJob overrides invokeOnCompletion(Function1) and invokeOnCompletionEx(onCancelling, invokeImmediately, ReceiverDispatcher). Both declare Cancellable as their return type, and both hand back NoOpHandle.INSTANCE. The local Cancellable type duplicates kotlinx.coroutines.DisposableHandle, so the overrides don't line up with what Job callers expect. The fix is to import DisposableHandle and declare it as the return type of both overrides. The bodies stay the same and still return the no-op singleton, since a job that never completes has nothing to detach.

This only compiles if NoOpHandle implements DisposableHandle. I still need to check that, and rename its method from handleCompletion to dispose, the way AbstractJob is being moved to DisposableHandle with dispose(). The scheduler and frame-callback types are migrating as well, so those call sites need a look too. A test should confirm both registration methods return a DisposableHandle whose dispose() does nothing and doesn't throw.